The loop in WordIndex that groups word occurrences by sentence uses a generic `obj` variable name. That hides what each element is and makes the grouping logic harder to follow. Give it a name that says what it holds, and leave behaviour unchanged.

The builder walks `objects` and looks up or creates a bucket in `groups` for each element's `sentenceId`. It then walks that element's `wordVocabIndexes`, drops any occurrence whose `charRanges` have no non-null `range`, and otherwise appends a `WordOccurrence` that carries the sentence id, word, vocab id and ranges. Each element is a per-sentence record of cover words, but the loop variable is just `obj`. Readers then have to trace the type to see why `sentenceId` and `wordVocabIndexes` come from it. I'll rename it to `coverWords` at all three uses: the bucket key, the inner loop source, and the `sentenceId` passed to `WordOccurrence`.

This is purely a rename. The iteration order from `LinkedHashMap`, the empty-bucket behaviour for sentences whose words all lack ranges, and the skipping of range-less occurrences all stay the same. No other code needs changing, and existing tests of the grouping output should pass as they are, with no new assertions required.